The collection tab's view model is still wired to the user collection repository's old location and reaches straight into its internal fields. That repository now lives with the other comment and collection listeners and exposes its DAO, Firestore handle and current user through accessors, so the view model no longer lines up with it and can't be built or tested against it. I want the collection tab to work with the repository where it lives now. It must still list a signed-in user's favorites, fall back to what the device holds when signed out, and report SUCCESS in both cases.

Today UserCollectionViewModel imports UserCollectionRepository from app.main.core.data.repository. It reads userCollectionDao, firestoreDB and currentUser as public fields, and takes the collection LiveData from the DAO's getCollection(). The listeners it attaches, AnimeCollectionSuccessListener and WatchedEpisodesSuccessListener, already come from app.comments. The repository that the rest of the code and the new UserViewModelsTest construct is app.comments.UserCollectionRepository, built from a cache DAO, the content API, a page DAO, Firestore and Moshi. So the view model has to follow it there.

I'll switch the import and go through the accessors: getUserCollectionDao().observeCollection() for the collection, getFirestoreDB() for both document reads, and getCurrentUser() for the watched lookup. Patching the old class back into shape is the other option, but that would keep two repositories alive. The behaviour must not drift. Favorites are still read with Source.SERVER, so the read fails offline rather than serving cached data. The watched document is still keyed by the repository's current user, not by the userId argument, and is skipped when that user is null. viewState still reads stateLiveData directly. I need to check that the relocated class still exposes that as a plain field, or else switch it to a getter as well. Anything else that imports the old package probably needs the same update.

The test should pin two cases. After sign-in, with a favorite_animes document holding two anime IDs, the collection should resolve to exactly those IDs, userId should equal the signed-in uid, and viewState should reach SUCCESS. When signed out, viewState should reach SUCCESS, userId should stay null, and the collection should come back as a non-null empty list.